When a posting form's select field has choices with values nested under them, such as a car brand with its models, the seller can only pick the top-level choice, and only that key ends up on the ad. The model is never saved. Picking a brand should lead on to picking one of its models. The ad should then keep the model under its own attribute, and each choice above it under its attribute too. Cars need the model to be posted with complete attributes, which is why this matters.

Right now the abstract AbTestService saves the attributes step through saveValuesFromFields. It walks the error container's children, and for each IField that has a field it stores one value under the field's id. For a SelectView that value is getSelectedId. The helper find takes a Field and only checks that field's direct children by id. So a value nested one level down, like a model under a brand, can't be resolved, and the select field reports nothing beyond its own attribute.

The dialog is getting a change so that a pick with children opens a nested dialog of those children. Once that is in, a SelectView can end up holding an AttributeValue as its category instead of a plain field. When that happens I'll walk from that value up through getParent. For each value on the way, including the picked one, I put an AdAttribute under that value's getGroupKey with its id, so the model lands under its attribute and the brand under its own. I prefer this to a per-field special case because the parent chain already carries the group keys. Any other SelectView, and every non-select field, still goes through the existing branch unchanged. I'm widening find to take any ICategorization and recurse into each child, so it can locate nested ids; each child is checked before its own descendants, though a match nested under an earlier child is found before a later direct child. I should probably check that getGroupKey is set on every nested value, and look at how the AdAttribute constructor's boolean is used elsewhere.

The posting test needs a "Brand/Model" syntax that picks in each dialog in turn. It should confirm that the posted ad carries both the brand and the model under their own keys.